Our data-binding activities, ProjectMemberDetailActivity among them, return the bare number 2 from initVariableId() to say which layout variable receives the ViewModel. That only works while the generated binding ids happen to line up. Binding should keep working however those ids are assigned.

Today ProjectMemberDetailActivity, like its siblings extending BaseDatadingActivity, overrides initVariableId() to return 2. The base class presumably passes that number to the binding to set the ViewModel on the layout. The generated BR class numbers binding variables itself, though. If a variable is added or renamed anywhere in the module, "2" can point at a different variable. The ViewModel would then never be bound, and the layout would quietly show nothing. The fix is to return BR.viewModel, importing the module's BR class. It is the generated symbol, so it always tracks the current id, and the compiler complains if no layout in the module declares the variable.

I could move the lookup into BaseDatadingActivity instead. Leaving it per activity keeps the override contract unchanged and lets any layout that names its variable differently still override. Every layout here probably declares a variable called viewModel, and each one needs checking, because the build does not fail for a layout that lacks it. The same edit applies to every other activity still returning 2. A useful test opens this screen and asserts that the binding's viewModel field is the activity's ViewModel.